When a refresh of the capital-flow list in the order list screen returns a successful but empty first page, the old rows stay on screen. The user sees stale entries that no longer exist. A successful empty first page should empty the list. A failed refresh may still keep the previous rows.

Right now the capital-flow response handler only calls appendPage when getList() is non-null and non-empty. Inside appendPage, a null or empty page does nothing at all. It doesn't clear, doesn't advance the page and doesn't notify the adapter. Old rows are cleared only when a non-empty page arrives with pageNumber <= 1, so a successful refresh that finds no rows leaves the previous list visible. I'll drop the size check at the call site so every successful answer reaches appendPage. Inside appendPage I'll add a branch for a null or empty page when pageNumber <= 1: it clears bigList and calls notifyDataSetChanged. A null or empty later page still changes nothing, so scrolling past the end doesn't wipe loaded rows. The page number also doesn't advance on an empty page. appendPage is generic and probably serves other lists here too, so they get the same behaviour, and that's intended.

A failure is still handled before appendPage is reached: when isSuccess() is false the handler only shows the message, so a failed refresh keeps the old rows. Tests should cover three cases. A refresh with rows first and then an empty first page should leave the adapter with zero items. An empty later page should keep the earlier rows. An unsuccessful refresh should keep the rows too.